The Dara report tests each carry their own copy of the dashboard setup: they sign in with the sample token, find text on screen, and click rows in the drawer. The dashboard tests do the same things through different helpers. Because of this, the two suites reach the drawer in different ways. The Dara tests click the Dara entry and then the report title without ever opening the drawer, and they search for the title across the whole navigation host rather than in the sub-menu. I want every dashboard-based suite to sign in and move through the drawer the same way, so the Dara reports open exactly as a user would open them.

Today DaraTest builds its own dashboard. It writes PREF_KEY_ACCESS_TOKEN with the sample token into the preferences named by AppConstants.PREF_NAME, launches the app, and takes the next activity. Its private click walks the view tree from a given root and waits for a TextView whose text matches exactly. From that view it climbs the parents until one is clickable, then calls performClick. To reach a report, report() gets drawer_nav_host, clicks "دارا", and then clicks the title under that same root. The drawer is never opened. The test only works because those views exist and accept clicks while hidden.

DashboardTest does the same jobs in a different way. Until now it used UiSteps.dashboardWithSampleToken and UiSteps.tap, and it had its own openMenu that opens the DrawerLayout on the right. So we have two ways to sign in and two ways to reach a drawer row, and they can drift apart. The Dara path is also loose. It searches the whole nav host for the title, so a label repeated elsewhere in the drawer could be matched first. It also skips the drawer-opening step that a real user goes through.

I'll move the shared steps into one place that both suites use: a dashboard() that signs in with the sample token, a tap(activity, text, optional root), and an openFromDrawer(activity, role) that opens the drawer and selects the role entry. With these, DaraTest's report() becomes two steps. First it calls openFromDrawer with "دارا". Then it taps the title with the root set to drawer_recycler_view_fragment_detail, so the match stays inside the sub-menu that just appeared. DashboardTest's report(role, row, screen) will follow the same pattern, so both suites describe the drawer the same way. The filter and date-picker taps in DaraTest will go through the shared tap with the activity as the target, with no decorView to pass by hand. Once that is done, DaraTest's private dashboard, click and find, plus the Context, TextView and AppConstants imports, are no longer needed. pickRange still uses NumberPicker and the dialog lookup, so those stay as they are.

The shared tap needs a check. It has to keep what click did: wait until the text appears, and climb to a clickable ancestor. The assemblies table and the notices detail load asynchronously, and "فیلتر" and "انتخاب تاریخ" are probably text inside a larger clickable row or button. I also need to confirm that drawer_recycler_view_fragment_detail is populated by the time the tap runs after openFromDrawer. If it is not, the wait inside tap has to cover that delay. DashboardTest's header comment should send readers to DaraTest and MarketTest for the Dara, bazar and electronic assemblies tabs, so nobody duplicates those cases.

The existing tests are what should pin this down. assembliesTableFilterFetchesTheAssembliesOfTheChosenDays must still show 1400/05/20 before filtering, lose it after picking 1400/04/01–1400/04/31, and show 1400/04/25, 09:30 and شپنا. symbolNoticesDetailShowsTheNoticesOfAPickedRange must drop 1400/05/10 14:30 and keep the 1400/03/15 notice. If both still pass with report() going through the opened drawer, that shows the Dara reports are reached through the real menu path.